The reader's test for the dialog shown after an export (or image action) checks that the dialog is visible and that tapping the OK button launches a share intent. It never checks what the buttons say. The labels should be pinned down as Share and Open, so a relabeling regression gets caught.

The test in PdfReaderActivityTest idles the main looper and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing, taps btn_dialog_ok_delete, and checks that the chooser's EXTRA_INTENT has ACTION_SEND. The dialog reuses a layout whose button IDs mention "delete". A layout like that is probably shared with a confirm-delete dialog, so the wrong text could easily appear on its buttons without this test noticing. I'm adding assertions that the OK button reads R.string.text_button_share and the cancel button reads R.string.text_button_open.

I resolve the expected text through reader.getString rather than hard-coding English literals, so translations or wording tweaks don't break the test. I cast each button to TextView rather than Button, which covers any TextView subclass the layout actually uses. I check the labels before the tap, while the dialog is certainly still showing. No production code changes. If the dialog currently sets different labels, that needs a look in the code that builds it.